The clarity control feature no longer builds against the current operation-result type used by composite reads and writes. Its result handling still names type arguments on the success, failure and mismatch cases, and the result type no longer takes them. The other features have been brought in line, but this one has not. I want the read, preview-write and persisted-write paths in clarity control to compile again. They should behave exactly as before: the same logging, the same cached-value updates, and the same values or errors passed to the caller.

Clarity control has three callbacks that branch on the operation result. The first is the read of the speech enhancement value. The second is the non-persistent preview write, and the third is the persisted write. Each branch is a `when` over `OperationResult.SUCCESS`, `FAILURE` and `MISMATCH`. Today every case is written with explicit type arguments. The read uses `<LDSResult<Double>, LDSError>` and the two writes use `<Boolean, LDSError>`. In the other features being updated, `OperationResult<LDSError>` becomes plain `OperationResult` in lambda signatures, and `SUCCESS<*>` / `FAILURE<*>` become bare `SUCCESS` / `FAILURE`. So the result type has lost its type parameters, and these `is` checks now name arguments that do not exist. That is why this file fails to build.

The fix is to drop the type arguments from all nine `is` checks and keep everything else. I considered switching to star projections, but that only works when the type still has parameters, and it no longer does. A cast or a helper that unwraps the result would add code for no gain. Generic arguments in an `is` check against a class are erased at runtime anyway. The explicit arguments never narrowed anything beyond what the bare class check does. Removing them loses nothing in behaviour.

The branch bodies must still compile after the change. The failure branches read `operationResult.errors.values.first()`. That relies on the smart cast to `FAILURE` exposing an `errors` map whose values can be passed to `LDSResult.Failure(error = ...)`. The Volume feature still reads `operationResult.errors` after its check loses its star projection, so the property survives. I still need to confirm its value type is `LDSError` now that the error type is no longer a parameter. The success branches do not read anything from the result object. They use the value map from the callback (`parsedValueMap` for the read) and the `value` argument for the writes, so they are unaffected. The `when` should stay exhaustive with these three cases, as it is today. That is worth a quick check against the sealed hierarchy.

Nothing else in the three branches should move. After the read succeeds, the first unique value is cached as persistent and the completion gets `Unit`. The preview write calls `updateClarityControlObject(value.round(2), false)`, and the persisted write passes `true`. Both writes then complete with the written value. On failure, only the first error reaches the caller. On mismatch, the caller gets `FeatureError(reason = FeatureErrorReason.Mismatch)`. The existing TODO about devices reporting different values describes a separate concern. I am leaving it out of this change because it is not about the type mismatch.

Other callers of the composite operations probably need the same treatment. The Directionality feature shows write callbacks whose value maps become `LDSResult<Unit>` instead of `LDSResult<Void>`. I should check whether the clarity write requests or callbacks carry a similar old type. The `booleanMap` name hints at a different shape from what other features now use. I will leave it as inferred unless the build complains.

For tests, the build compiling is the main signal. Behaviour tests should still cover each branch on each path. A success read should update the cached value as persistent and complete with success. A preview write should leave the persistent value untouched. A persisted write should update both. A failure with several device errors should surface only one of them. A mismatch should map to the mismatch feature error. These tests guard against a bare class check accidentally matching the wrong case.